When BaseClientJsonActivity opens, the status line briefly shows the scene passed in through onCreate. onResume then overwrites it at once with "idle" or the last saved action summary, so the scene is never actually visible. The first screen after launch should keep showing the scene. Only later returns to the activity should show the last action or "idle". The sibling activities need the same fix.

Today onCreate puts the scene text p into tv_status, or a fallback when p is null. onResume then looks up tv_status again and always sets it: to "last=… type=… mode=…" when last_ts is above zero, otherwise to "idle". Android calls onResume right after onCreate, so the scene text is replaced before anyone can see it. The comment in onCreate even says so. The cleanest fix is to keep a per-instance boolean that starts false. onResume skips the status write while it is false and sets it true afterwards. An alternative would be to move the summary into onRestart or onStart. I avoid that because onResume already does the SharedPreferences reads and the helper rendering, and that work should keep running on every resume.

Edge cases: the flag is set after the status block inside the try. If an exception is thrown earlier, the flag stays false and the next resume skips the write too. That case is only logged. A recreated activity (for example after rotation) is a new instance, so it shows its scene again, which is fine. The comments in onCreate and onResume need updating. A test should check that the scene remains after launch, and that a pause followed by a resume shows "idle" or the summary.